In the activity-tracking singleton ActiveActUtil, the lists holding FragmentActivity and TabActivity instances are named activityList1 and activityList2. Those numbered names say nothing about what each list holds, so it is easy to mix them up when touching the add or exit methods. The fields should have names that say what they contain. Behaviour must not change.

ActiveActUtil keeps three private lists: activityList for BaseActivity, activityList1 for FragmentActivity, and activityList2 for TabActivity. addFragmentActivity and addTabActivity append to the numbered lists. exitFragmentActivities and exitTabActivities walk their list, call finish() on each entry, then clear it. The numbered suffixes force a reader to check the generic type every time to know which list is which. I'll rename them to fragmentActivityList and tabActivityList and leave activityList alone, since it already reads as the general list for BaseActivity.

The fields are private, so the rename is purely internal. Every reference must move with it: the two add methods and the loop and clear() in each exit method. Nothing outside the class can refer to the fields, and the public method names stay as they are, so callers are unaffected. The types, the LinkedList initialisation and the finish-then-clear order all stay the same. No new test is needed. It's enough that the class compiles and that any existing checks still show each exit method finishing only its own kind of activity and leaving its list empty.